The routing module does not compile. The constructors of SimpleDirectionsRouteOptionsProvider and OsrmLibraryBasedDirectionsRouteStepInstructionsProvider have renamed parameters, and the module's named arguments still use the old names. The dependency wiring needs to match the current constructor signatures so the app builds.

RoutingModule builds its providers with Kotlin named arguments. It passes the Mapbox key from R.string.mapbox_api_key as mapBoxToken, and the OSRM translations provider as instructionsTranslationsProvider. Those parameters are probably now called mapboxAccessToken and osrmInstructionsTranslationsProvider on the constructors, so the old names fail to resolve. The fix is to rename the named arguments at these two call sites. I keep the arguments named instead of switching to positional ones, because named arguments guard against mixing up parameters of the same type if the order changes again. The values passed stay the same, and directionsRouteLanguageProvider is untouched. The local val can keep the name mapBoxToken. Only the argument label has to match.

I still need to check other call sites of these two constructors, such as tests and other modules, for the same stale names. Compilation is the main check here. A simple graph or instantiation test could also confirm that both providers still resolve and that the token passes through to the options provider.